The home screen sums a cost across every saved schedule and shows the result next to the calendar. In both the trip-loading code and the calendar updater, that running sum is named as though it counted only plane tickets. The name misleads anyone reading or extending this code. It should describe the figure as a total cost of all trips. The user-facing behaviour must not change.

LoadTripInfoCoroutine loads every ScheduleEntity through scheduleDao().findAll(). It counts trips per date key into schemeDateToTripCategory. It also adds each schedule's location value to a running total, using BigDecimal to avoid floating-point drift. That Double goes to HomeCalendarUpdater on the UI thread, which writes it into textViewSecond. Nothing in the sum restricts it to plane tickets, because every schedule contributes. So totalPlaneTickets describes the figure wrongly, and totalCost says what it is. Odd as it is that the amount sits in a field called location, that belongs to the entity, and I leave it alone here.

This is a pure rename. I change the local variable, the value passed at the runOnUiThread call, and the HomeCalendarUpdater constructor parameter together, so the Kotlin still compiles and the arithmetic and display stay exactly as they are. The parameter is positional at the call site, so nothing else depends on its name. I still need to search the project for any other reference to totalPlaneTickets, and probably for any label text describing the field. A test only needs to confirm that the summed value shown in textViewSecond is unchanged for a given set of schedules.